The favorite star on the employment-company card in the company information recruit list behaves backwards. Marking a company as a favorite removes it on the server, unmarking adds it, and an error toast appears even when the request succeeds, with the add and remove messages swapped. The card should add or remove the favorite as the user intends, and show the matching error message only when the request fails. The recruit list should also get this card model from the dependency graph like the other list items, replacing the separate per-screen item model it uses today.

Right now MivaVioItemViewModel has a plain constructor, so it cannot be handed out by the Provider the recruit list adapter holds. The adapter and CompanyInformationRecruitViewHolder still reference CompanyInformationRecruitItemViewModel. I am moving both to MivaVioItemViewModel, and the holder now sets BR.listViewModel, so the class needs an @Inject constructor. The sibling card models (CompanyCompetitorItem, CompanyInsightItemViewModel, FinalReviewItem and others) are getting the same treatment, so this keeps them consistent. The row layout probably needs its variable renamed to listViewModel to match. That still needs checking.

The favorite bug is in the two private helpers. addFavorite calls userRepository.removeEmploymentCompanies, and removeFavorite calls addEmploymentCompanies, so every tap does the opposite of what the star shows. The error messages are crossed too. showRemoveFavoriteError uses add_calender_schedule_internal_server_error_message, and showAddFavoriteError uses the remove message. On top of that, each helper passes its error function as the lambda to subscribeCompletable. That lambda is probably the completion callback, which would explain the toast appearing after a successful call. I could swap only the repository calls, but that leaves the toast firing on success and the text crossed. So I am rewriting both helpers. addFavorite calls addEmploymentCompanies, and removeFavorite calls removeEmploymentCompanies. Each hangs its error toast on doOnError, subscribes with an empty completion lambda, and pairs with the message that names its own operation.

While I'm in the file I am aligning it with the current shapes of its collaborators. I can't confirm those without checking the other declarations. The call sites become bindProperty with a positional initial value and result.success on NavigationResult. They also use requireResult = true on navigateTo, and assign CalendarInfo.isNeedRefresh = true instead of calling setNeedRefresh. The refresh flag is still set on every tap, even with no company bound, as the existing comment says. The favorite extra from the Recruit screen result is still copied into both the bindable field and the model only when the result succeeds.

For edge cases, the tap handler that decides add versus remove isn't changing here. I need to confirm it calls addFavorite when moving to favorited and removeFavorite when leaving it. Otherwise fixing the helpers would just flip the bug back. With doOnError followed by an empty subscribe, I also want to confirm that subscribeCompletable swallows or logs the error rather than crashing.

Tests should pin down four things. Favoriting calls addEmploymentCompanies with employment_company_id set to the id, and unfavoriting calls removeEmploymentCompanies. A successful completion shows no toast. A failing add shows the add error string, and a failing remove shows the remove error string.